The spawn egg registrations for the mod's three mobs (mush, fungal gargantuar and fung) cast the looked-up entity type to the raw `EntityType` before handing it to `SpawnEggItem`. The raw cast discards the type's generic parameter. It produces unchecked/rawtype warnings and hides whether the entity type actually fits what the spawn egg constructor expects. The registrations should pass the entity types directly, with full generic typing, and the now-unneeded import should be removed. Behaviour at runtime should not change: the eggs still resolve their entity type when the item is built.

Each of the three spawn egg fields in the items class registers through a factory lambda. Inside the lambda it calls `get()` on the matching holder in `TheMightyMushroomsModEntities` and casts the result to the raw `EntityType` before constructing the `SpawnEggItem` with the supplied properties. The comment on the mush spawn egg field explains the point of the lambda: `get()` runs when the item is built, not when the class loads. That deferral matters and has to stay.

The raw cast does no useful work at runtime, since generics are erased. What it does at compile time is turn off type checking for that argument and make the compiler emit rawtype and unchecked warnings. It was probably added to quiet a generic mismatch between the holder's declared type and the constructor's parameter. That mismatch needs a check. If the constructor takes something like `EntityType<? extends Mob>` and the holders are declared with their concrete mob types, the plain `get()` result already fits and the cast is redundant. If a holder is declared too loosely, for example with a wildcard not bounded by `Mob`, then dropping the cast will fail to compile. The right fix there is to tighten that holder's declaration in the entities class, not to restore a cast. The only other option the code suggests is replacing the raw cast with a generic one, and that would just move the unchecked warning somewhere else.

Once the casts are gone, the `net.minecraft.world.entity.EntityType` import is no longer used in this file and should be removed so the build stays clean. `SpawnEggItem` is still imported and used. Everything else stays as it is: the `register` and `block` helpers, the item ids, and the other registrations.

The compiler is the main check here: the file should build with no rawtype warnings on these three lines. Beyond that, a quick in-game or data-driven check should confirm that each egg still spawns the right entity and that item registration still succeeds. Registration succeeding shows that the entity lookup still happens lazily inside the factory rather than at class load.